When fetching the album's photo list fails, the photo save task throws an unchecked exception with a meaningless message. The user gets no error response and sees nothing useful. When saving fails, the stop receiver also stays registered. A failed fetch should produce an ordinary error response that carries the server's error message. The receiver should be released on every exit path, and stopping from another thread should be seen reliably.

Today loadPhotos calls getPhotos, and on an unsuccessful response it throws a RuntimeException with a junk message. The surrounding handler catches only IOException, so this failure skips the handler that returns BaseResponse(0, message) and leaves the task as an unchecked crash. The LocalBroadcastManager unregister call sits in the try body after savePhotos, so any IOException from saving returns early and leaves stopReceiver registered. stopRequested is a plain field. It is probably set from the broadcast callback and read by the saving loop on another thread, so the write may never become visible to the loop.

I'll make loadPhotos declare and throw IOException built from response.getErrorMessage(), so the existing handler turns it into an error response. I prefer this to widening the catch to RuntimeException, which would also swallow real programming errors. The unregister moves into a finally block so every exit path runs it. stopRequested becomes volatile, matching the other clean tasks. One open point is whether unregistering in finally is fine if registerStopReceiver itself throws; that probably needs a look. A test should show that a failed fetch returns code 0 with the server's message, that the receiver is removed on both success and failure, and that markSuccessfulRequest runs only on success.